On the add-customer screen, the contract end date is computed from today's month and year. Only the picked day is used, so a start date in another month or year gives a wrong end date. Also, adding a customer with a machine and also ticking job registration saves without the job. The end date should count from the full picked start date, and the job should be registered when it is selected.

In the date-set callback, cal comes from Calendar.getInstance() and only DAY_OF_MONTH is set from the picker. The existing comment even says the year and month come from the current time. The code then adds the service month value times the service count in months. The base date should be the full picked start date, so I'll set year, monthOfYear and dayOfMonth together on cal. The callback already receives those. The monthly arithmetic stays as it is. One edge case: a picked day of 31 plus some months can land in a shorter month, and Calendar.add clamps that to the month's last day, which seems fine. The time of day still comes from now, but the formatted output probably only shows the date.

In the save handler, machine-only and machine-plus-contract go to update1 and update3 without ever checking jobSelected. update2 and update4 are probably the job-carrying variants, so I'll branch on jobSelected inside those two cases. I still need to check that those variants send the job fields. The add-customer screen also needs a menu entry in the admin job home so tests can reach it. A test should pin down that a customer added with a machine and a job shows up in the customer list.